After the trim screen is left and reopened, for example on returning from the share screen, video playback can end up with several players at once. Each return adds more. Returning to the screen should give exactly one working player while keeping the old progress display.

initSurfaces() looks up the player surface views, including vlcSurfaceView, and registers callbacks on their holders. The holders keep those callbacks for the whole life of the activity. The onRestart comment says the surfaces are rebuilt after startShareActivity or a destroyed surface released the player. If initSurfaces() runs again on that path, it adds another callback. Each callback builds a player when the surface is created, so one surface creation yields one player per registered callback, and the count grows with every restart.

I plan to make initSurfaces() idempotent. If defSurfaceHolder is already set, it returns early, so the callbacks are added only once. This is less invasive than tracking and removing each callback before re-adding it, because the existing callbacks already rebuild a player when the surface comes back. I will update the onRestart comment to match. Still to check: whether defSurfaceHolder is assigned on every setup path, including the VLC-only branch, and whether anything resets it to null. A test should restart the activity several times and assert that only one player exists after each surface creation, and that restartPending still keeps the old progress display.